On the Razorpay payment screen, typing an amount that is not a valid number (for example "1..5" or just ".") crashes the app when the user taps the pay button. Separately, when either of two server calls comes back unsuccessful, the progress dialog keeps spinning and the user gets no message. Bad input should be treated as a missing amount, and failed calls should end the loading state with an error toast.

The click handler parses `etamount` with `Double.parseDouble` whenever the text is non-empty. Any string that is not a valid number throws `NumberFormatException`, and nothing catches it. I'll wrap the parse and fall back to 0 on failure. That way the existing `amt <= 0` check shows the "Enter Amount" toast, and empty, zero, negative and malformed input all take one path. I could tighten the input type on the field instead, but a decimal keyboard still accepts things like a bare ".", so the guard belongs at the parse.

The two network callbacks only handle the successful branch. That branch has its own try/catch that toasts `error_occured`. When the response is not successful, nothing runs: the progress dialog probably stays up and the user sees nothing. I'll add an else branch to each callback that calls `closeProgressDialog()` and shows the same `error_occured` toast, matching the existing failure feedback. Tests should check that malformed amounts give the "Enter Amount" toast and make no network call. They should also check that an unsuccessful response from either call dismisses the dialog and shows the error toast.